When I type an e-mail address as the affected e-mail on a ticket that has no affected person, the system throws it away. It puts the reported e-mail back in its place. The typed address should stay, and the ticket should get the person who owns that address as its affected person.

In the action of the affected-email domain class, the code fetches the first record of emailSet and discards it. Then, if AffectedPersonId is blank, it overwrites AffectedEmail with ReportedEmail, using flags 11L. So a valid address the user just entered is silently swapped for the reporter's address, and the person who owns it is never linked. The fetch that ignores its result suggests the real intent was to use that matching email record. I keep the record and, when AffectedPersonId is blank, set AffectedPersonId from its personid. I use flag 2L instead of overwriting the email. That leaves AffectedEmail as typed.

Whether 2L lets the person's own field logic fill AffectedPerson, or cascades back onto AffectedEmail, still needs a look. The early return already covers an empty set. When a person is already set, nothing changes. A test should add a person with a primary email and create an SR with a different reported email. It then sets AFFECTEDEMAIL to the person's address and asserts the email stays, with AFFECTEDPERSONID and AFFECTEDPERSON both equal to that person.